The Hilt base class for the seller information dialog, and several sibling Hilt fragment bases, rely on helpers with unclear names such as h_2, k_2 and I1_2. Some of these come from unrelated packages, like a measurement package for the view-model factory and an ads package for the get-context-fix flag. Anyone reading or debugging these classes cannot tell what each call does. The bases should use Hilt's own documented runtime API for every role, while keeping the same lazy component creation, context wrapping, injection and re-attach check. That makes the classes readable and ties them only to the Hilt library.

Hilt_P2PF2FMiraDexFragment is a DialogFragment base. It keeps a lazily built component manager behind double-checked locking on a volatile field, and it wraps the host context once in initComponentContext. It reads a flag for disabling the get-context fix, supplies a default view-model factory, and clones the layout inflater with a wrapper bound to the fragment. On a second onAttach it checks that the activity found behind the wrapped context matches. Every one of these steps goes through a helper whose name says nothing. The manager is h_2 and the wrapper is k_2. The flag comes from ContextUtils in an ads package, the factory from I1_2.m in a measurement package, and the interface is GeneratedComponentOwner.

The behaviour is fine. The trouble is that nobody can see from the code which Hilt role each helper plays, and the imports tie a generated DI base to packages that have nothing to do with injection. If one of those packages moves, the fragment breaks for reasons unrelated to Hilt.

I will map each helper onto the real Hilt runtime type. The manager becomes FragmentComponentManager, and its findActivity replaces h_2.b in the onAttach precondition. The context wrapper comes from FragmentComponentManager.createContextWrapper instead of constructing k_2 directly. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the interface becomes GeneratedComponentManager. One option would be to keep small local helpers and only rename them. That still leaves a parallel copy of Hilt's own API to maintain, so I would rather call the library directly. I prefer the static createContextWrapper factory over a constructor because it is the entry point Hilt exposes for this purpose.

There are a few details to watch. In this class componentContext is already declared as ContextWrapper, so the factory's return value fits with no field change. The public signatures of componentManager() and createComponentManager() change type, to GeneratedComponentManager and FragmentComponentManager. Any subclass that overrides createComponentManager has to follow, and that still needs a look. The locking around componentManagerLock, the injected guard and the precondition message text all stay as they are. Only the types and calls inside them change.

The same pattern repeats in the sibling bases for the shipment confirmation modal, the search results container and the scope-unauthorized dialog, so they get the same mapping. Some of them declare componentContext as public k_2. Those fields become ContextWrapper, which means adding the android.content.ContextWrapper import. A couple of them take GeneratedComponentOwner from app.generated instead of hilt, and that import goes as well. Once nothing references the old helper classes, they are probably unused, but I still need to check that before removing anything.

A test should pin down the behaviour rather than the names. getContext should return a wrapper whose base is the host context, and inflated views should see the fragment-bound wrapper. Injection should run once per instance. A second attach to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory should be Hilt's fragment factory layered over the superclass factory. Repeated and concurrent calls to getComponentManager should keep returning the same manager instance.